In the flight list grid, tapping a cabin class sometimes sends the wrong information. Fare rule text such as the refund/change info can contain semicolons, which shifts the other fields. When the last fields are empty, the tap can crash. A tap should always pass the exact price, discount, count, cabin and other values for that class, whatever their text holds.

Right now the view for each class packs eleven values from classTypeInfo into one string joined by ";" and stores it as root's tag. onClick then splits that tag back apart and reads fields by index, for example strMessage[8] for the count that drives the sold-out message 9. The round trip breaks in two ways. First, any value that contains ";" (tgqinfo is free text and the most likely one) adds extra elements, so every later index points at the wrong field. The sold-out check can then misfire. Second, Java's split drops trailing empty strings. If backcash is empty, the array comes back shorter than eleven, and reading the high indices throws.

Escaping the delimiter or choosing a rarer separator would only make the failure less likely. I would rather not serialize at all. I will build a final String[] with the same eleven values in the same order and let the listener capture it directly. The indices onClick already uses stay valid, and I update the comment to say the order is tied to that array. Null getters still turn into "null" text as before. Since root no longer gets this tag, I still need to check that nothing else in the project reads root.getTag(). A test should cover a tgqinfo containing ";" and check that index 8 still holds the count. A second test should cover empty trailing fields and check that a tap does not crash.